The conference call participant screen and its rows can't be inflated through data binding. The participant adapter now uses the holder_call_participant layout for each row, and CallBinding inflates fragment_call_participant_list directly. However, the app's data binder mapper doesn't know either layout, so asking for a binding for them fails instead of returning a usable binding object. Both layouts should resolve to their binding classes the same way every other registered layout does. That way the participant list and its entries show up during a voice conference call.

The mapper works from two tables built once. LAYOUT_ID_MAP turns a layout resource into a small integer, and TAG_LAYOUT_IDS turns a root tag such as "layout/holder_call_log_section_0" back into the resource. A switch on the integer then checks the view's tag and constructs the matching binding. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. Right now neither fragment_call_participant_list nor holder_call_participant appears in any of these places. So when ParticipantAdapter inflates rows of type PARTICIPANT, or CallBinding.inflate asks for its layout, the mapper has no entry to resolve. It probably hands back nothing usable, and the call screen breaks.

I'll follow the existing pattern rather than add a separate lookup path. I'll give fragment_call_participant_list the id 17 and holder_call_participant the id 26, and register their "_0" tags in TAG_LAYOUT_IDS. I'll also add switch cases that build CallBindingImpl and CallStatusBinding, and import both from com.skt.nugumobilecall.binding. Each new case keeps the same tag check and the same error message form as its neighbours, so a wrong tag still fails loudly. A second lookup path would let these two layouts behave differently from every other one. The table approach also lets the reverse tag lookup keep working without special handling.

Some things still need a look. I have to confirm that 17 and 26 aren't already assigned to another layout in LAYOUT_ID_MAP or used by an existing switch case, because a clash would route one layout to the wrong binding. I need to check that CallStatusBinding can be built directly with a component and a view. Unlike its neighbours it isn't an Impl class, so if it's abstract the case has to target its concrete subclass instead. CallBinding no longer depends on LayoutIds. I should also confirm that any other code still pointing at li_conference_participant or LayoutIds.callLayout is updated or removed, so nothing inflates a layout the mapper no longer expects.

A test should inflate both layouts through DataBindingUtil. It should assert that the participant list yields a CallBinding backed by CallBindingImpl and that a participant row yields the CallStatusBinding type. A second test should give the mapper a view whose tag doesn't match one of these layouts and check that it throws with the "The tag for ... is invalid" message. A simple adapter test that binds a PARTICIPANT row would catch a regression in the view type wiring.